Many files import the project's event bus helper under the alias `EventBus`. Next to greenrobot's `Subscribe` and `ThreadMode` imports, this reads as if posts go straight to greenrobot's `EventBus`, which hides the helper. Call sites should name the helper directly and consistently, with no change in behaviour.

Right now `sendRefreshEvent` in `WebViewGameActivity` calls `EventBus.post(BottomGameRefreshEvent(false))`, and `EventBus` there is only an alias for `eventbus.EventBusHelper`. The file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so a reader can easily take the alias for the greenrobot class. The same alias shows up in the group handlers, the relation managers, `LikeLogic`, `DramaListFragment` and other files. I'd rather drop the alias everywhere than rename it to something else. The real name costs nothing and removes the ambiguity for good.

In the other files I swap the aliased import for a plain `import eventbus.EventBusHelper`. In this activity I only delete the alias line, so I still need to check that `EventBusHelper` resolves here, either through an existing import or the same package. Otherwise the file won't compile. The build is the main test: every `EventBusHelper.post` call has to resolve. Subscribers should still receive `BottomGameRefreshEvent(false)`, with the same payload and at the same point as before.